The special-app clean's path lookup in AppSpecialClean gets its candidate directories from the scan helper through a lookup that matches keys, not one that returns the paths found for an app. Both getPaths variants should get the paths found for the app, so cleaning targets the right places.

Both getPaths() and getPaths(String type) ask AppSpecialArrangeScanHelper.Companion.getMatchingKeys for the package, with null or a type. If that list is non-empty, they feed each entry into an ExceptLowDirectoryUtils. The no-argument version uses IdentityPathProvider and the typed one uses NormalizedPathProvider. The javadoc says a fallback is used only when nothing is found. The helper probably now offers the per-app path lookup as getPathsForApp(pkgName, type), so these callers should use it. The helper's Kotlin side still needs a look to confirm that getPathsForApp exists, keeps the meaning of a null type, and still returns a List of strings.

I am only swapping the call. Both providers, the non-empty check and the fallback stay as they are. I am not changing how entries are normalised, because the provider split already decides that. A test should check both getPaths variants for a package with scan results, for both a null type and a concrete type. It should also check the fallback when the helper returns an empty list.